The R22 Beta II weight-and-balance graph does not follow the inputs. It shows the zero-fuel and take-off points as they were when the graph screen was opened. Later changes to passengers or fuel are never plotted, even though the screen keeps redrawing on a timer. A pilot could be reading an envelope check for a loading that no longer applies. The graphs should always plot R22's latest calculated values.

Right now the graph fragment copies R22.zf_w, zf_cg, zf_lat, to_w, to_cg and to_lat into instance fields one time, at construction. The timer then redraws from those copies, so the plotted points stay fixed while R22's static values change. I'll drop those fields and read from R22 at the start of DataToGraph_long and DataToGraph_lat. Each redraw then picks up the current values. The long graph needs the weights and longitudinal CGs. The lateral graph plots longitudinal CG against lateral CG, so it needs zf_cg, zf_lat, to_cg and to_lat. Using locals with the same names keeps the plotting code as it is.

There is a related lag in the calculators. R22, R44, R66, G2 and BH06 all build their Stations array at the top of calculate(), before any values are recomputed. That leaves the array one call behind, and all zeros on the first call. I'm moving each build to after the take-off totals are worked out. The R66 part still needs a look to confirm it lands after to_cg and to_lat. A test should change an input, wait for a redraw, and check that both graphs' points move. It should also check that Stations matches the current to_w and to_cg right after the first calculate().